The lipstick panel, like the other makeup panels, reaches the effect controller through the camera controller's old `makeupCamKernel` accessor. The camera controller now exposes it as the apply-effect controller instead, so the lipstick panel no longer lines up with it. It should use the current accessor and keep applying lipstick effects exactly as before.

Today the lipstick panel goes through `cameraController.makeupCamKernel` twice. The first use calls `getApplyEffectCtrl().newBuilder(beautyMode)` to build a request with the pattern id and colours. The second blocks on `applyEffect(params).get()`, ignoring `InterruptedException` and `ExecutionException`. The camera controller's property for this is being renamed to `applyEffectCtrl`. The eye shadow and blush Kotlin panels move to `cameraController.applyEffectCtrl` in the same way, and the Java panels switch from `getEffectCtrl()` to `getApplyEffectCtrl()`.

I'll keep the change to a straight rename at both call sites. The builder chain, the blocking `get()` and the swallowed exceptions stay as they are. The chained `getApplyEffectCtrl()` call on the property remains, so the object that `applyEffectCtrl` returns must still provide it; I'll confirm that. A test should check that choosing a lipstick colour still builds the same request, with the same pattern id and colours, and applies it through the renamed controller.